In the question detail screen, when a question has several answers and only some carry a picture, pictures end up in the wrong place. Each answer's picture belongs to that answer and should appear and enlarge only there. A later answer without a picture must not take or show another answer's image. Tapping an answer's picture should show that answer's own picture.

In ZXDYActivity, daFjImg is a field that is reassigned for each answer row inflated in fillDyData. After the loop it points at the last row's ImageView. The image download handler writes into that field, and every row's click handler shows the shared daBitmap. So with two answers, where the first has a picture and the second has none, the first answer's picture probably lands in the second row and the first row stays empty. My fix is to make daFjImg a final local per row. I hand it to its own DownImgTask, and the tap reads the bitmap back from the view's tag. That means the download path probably has to store the bitmap in that tag, which I still need to check. I'm not keeping a single shared field keyed by index, because the per-row view is simpler. I also reset tmBitmap when I clear fjImg, so the question picture cannot enlarge stale content.

In QuestionsTest, before reloading "my" questions, I add a second teacher answer to MINE with no attachment. The test then checks that answer(0) still shows the 48-high picture and that answer(1)'s da_fj_img holds no bitmap.